The effective-day picker and the other adapter screens subscribe to item-child clicks through an opaque helper, com.bumptech.glide.d_2.p. They also trim the trailing comma with kotlin.text.n_2.u0. These calls hide what they do and make the code hard to read and maintain. The screens should keep the same behaviour, but each call should plainly show what it does.

Today this activity gets its click stream from d_2.p(adapter) and throttles it with throttleFirst at 500 ms. Each accepted position flips one day. When saving, it builds a comma-joined string of days and passes it through n_2.u0(effectiveDays.toString(), ","). It then writes the result into duration.effectiveDay on the ParentalControlsRuleDurationPeriodViewBean and sets the live data value again. The names say nothing, so a reader has to guess that the first returns an item-child click observable and the second drops a trailing separator.

I'll build the stream directly with ItemChildClickObservable(adapter, 1) from app.callbacks2. I'm assuming d_2.p used the same default of 1, which still needs a look. I'll replace n_2.u0 with the standard removeSuffix(","). That removes at most one trailing comma and leaves an empty string unchanged. I believe that matches u0, but that is worth checking.

The same swap has to go through every adapter factory that used d_2.p, and the ClickHandler dialog that trims the same way. A test should check that the saved effectiveDay has no trailing comma, and that a double tap within 500 ms flips a day only once.